The IxveTor native module's spec marks its JavaScript-facing methods (brightness get/set/reset and the camera, location and notification permission requests) with an annotation from an `annotations` package whose origin is unclear. These methods should use React Native's standard keep annotation, so they stay callable from JavaScript and match the project's other native modules.

Today `NativeIxveTorSpec` declares six abstract methods. Each carries `@ReactMethod`, with `isBlockingSynchronousMethod = true` on `getBrightnessLevel`, and also an `@BridgeMethod` imported from `annotations`. I can't tell what that annotation is meant to do. Whatever shrinker rules the app uses probably don't know it, so nothing reliable keeps these members alive. React Native's own `com.facebook.proguard.annotations.DoNotStrip` is the marker its keep rules are probably built around. The RNExitApp spec and `HybridGarlaZa` are moving to it as well, so one convention covers all the modules. I could add custom keep rules for `BridgeMethod` instead. That would leave a second, project-specific marker to maintain, and I don't want that. Swapping the annotation and its import is all this file needs. The `@ReactMethod` markings and the method signatures stay exactly as they are.

I still need to look at the concrete module that extends this spec, and at any shrinker configuration that mentions the old annotation. A test should drive the module through the test React host by name. The host only finds the methods because `@ReactMethod` sits on the spec superclass. The test should check that setting brightness to 0.3 reads back as 0.3, that a negative value is stored as given, and that reset gives -1. For permissions, it should check that an already granted camera permission resolves true at once. It should also check that the location and notification promises stay pending until the user answers, then resolve false for a denial and true for a grant.